In WishListActivity, the method that sets up the refreshable list first copies the view into a local named like a member field and adds a redundant cast to RecyclerView. This makes the method harder to read. The goal is to tidy it up without changing behaviour: two columns, 11dp spacing, same view returned.

initRefreshView takes push_notice_rv, casts it to RecyclerView, and stores it in a local called mRecycleView. It then gives it a GridLayoutManager with two columns, adds a SpaceDecoration built from DensityUtil.dp2px(11.0f) with setPaddingStart(false), and returns it. The "m" prefix makes the local look like a field. The cast is probably redundant, because the synthetic view reference already seems to be typed as RecyclerView. I should confirm that in the layout before dropping the cast. If the XML declares a subclass, assigning without the cast still compiles as a RecyclerView, so it is fine either way.

I will rename the local to recyclerView and remove the cast. I won't inline push_notice_rv directly, because a named local reads more clearly across the three uses. The layout manager, spacing, decoration and return value all stay the same. Nothing else in the file needs to change. A quick check should confirm the grid still shows two columns with the same gaps.